The scan code is hard to read and maintain because the QR scanning library is used through short, meaningless identifiers. There is an entry class named b_2, a config builder whose setters are single letters, enum-like values such as d_2.Left, and a callback method called a. The test that drives the scan flow uses the same opaque entry point. Everything should use the library's descriptive public names so the scanner configuration and the tests can be understood and changed safely.

Right now CustomConfigActivity starts scanning through com.google.zxing.client.android.b_2.f. It builds its configuration from a builder in h.a_2 whose setters are I, E, G, L, V, W and similar. It binds the custom shade view through an i.b_2 listener whose callback is a(View). None of these names says what it toggles, so a reader can't tell the vibrate flag from the beep flag, or the laser style from the zoom controller location. The QrScanTest file has the same problem: it calls b_2.result with result codes and intents to simulate error, success and cancel outcomes.

I'm moving both sides onto the descriptive API, meaning MNScanManager, MNScanConfig.Builder, the MNScanConfig enums, MNScanCallback and OnCustomViewBindListener. I'm not wrapping the opaque calls behind a local helper, because that would keep the unclear names alive underneath. Each setter maps one-to-one, in the same order and with the same arguments, so the scan behaviour should stay identical. Other places in the project that import the short-named classes probably need the same treatment, and I still need to check them.

In the test, only the entry-point name changes. The existing assertions stay as they are and must keep passing. A blurred error shows a toast and leaves the activity open. A success emits sanCodeResult with "code-1" and finishes the activity. A cancel toasts "取消扫码". After the back button is pressed, a further success must not add a second event. That pins down that the rename doesn't alter how results are routed.